LocationRequest carries a useGlobalLocation flag, with a builder setter and a place in the parcel format. It is the only boolean option whose builder default is false rather than null. We don't want to offer this option. A setting that callers can switch on but that we don't stand behind is misleading, and it adds weight to every parcel. The wanted outcome: the option disappears entirely from the request, its builder and its parcelled form. Every other option, including motion mode, beacon filters and the route fields, must still survive a parcel round trip intact.

LocationRequest is an immutable value built through a nested Builder. Its boolean options are nullable Boolean fields declared together in one group: useWifi, useBle, useGps and so on through avoidDoze, and finally useGlobalLocation. The request constructor copies each one from the builder. The builder's copy constructor copies each one back from an existing request. Each has a one-line fluent setter. In the builder declaration only the last of these carries an initializer, useGlobalLocation = false, so it is the one flag that starts as false instead of null. That is odd, because null elsewhere means "not specified, let the SDK decide".

Removing the option means touching every place that names it. That covers the field on the request, the builder field, both copy paths, the setter, and the parcel code. With the initializer gone, the grouped builder declaration ends at avoidDoze with no default. Every remaining flag then starts as null, which matches the convention the other fields already follow.

The parcel code is the delicate part. writeToParcel loops over one Object array in a fixed order and calls writeValue on each entry. The creator reads buildingIdentifier, interval and smallestDisplacement individually. It then reads a fixed-size Boolean array of flags in a loop and feeds them into the setters by index, then reads motionMode, realtimeUpdateInterval, beaconFilters and the rest. Today that array has 15 slots and index 14 goes to useGlobalLocation. The write list and the read side must stay in step. I drop useGlobalLocation from the object array and shrink the flags array to 14, so indices 0 through 13 still map to useWifi through avoidDoze. If I changed only one side, every value after the flags would shift by one slot, and motionMode would receive a Boolean or the wrong object, failing at the cast or silently corrupting the request. Parcels written by an older build with 15 flags won't read correctly with the new layout. That is probably acceptable, since these parcels are normally produced and consumed by the same build, but it is worth keeping in mind.

I considered keeping the field and setter as deprecated no-ops instead of removing them. The code argues against that. A no-op setter still invites callers to believe the flag does something. Keeping the parcel slot just to hold a meaningless value keeps the format wider than it needs to be. A clean removal also gives the compiler a chance to flag every remaining caller.

Beyond this class, I still need to search the project for anything that calls useGlobalLocation(...) on the builder or reads request.useGlobalLocation. That includes whatever consumes the request on the service side, plus any docs or samples that mention the option. Those uses have to go as well, or the build breaks. The tests in this batch also move their building, floor and POI identifiers from strings like "B1" to numeric ones like "7". That is separate from this option, so I'm treating it as independent.

A test should build a LocationRequest with every remaining option set to distinct non-default values, write it to a Parcel, read it back through the creator, and check every field. It should pay particular attention to avoidDoze, the last flag, and to motionMode and realtimeUpdateInterval, which come right after the flags and would be the first to break on a count mismatch. A second check should confirm that a freshly built request leaves all boolean options null.